The application object exposes both a static `userId` field and an instance accessor that reads the user id stored in preferences, under nearly the same name. Code such as the login task assigns one from the other, which is easy to misread. The accessor's name should make clear that it returns the persisted value, with no change in behaviour.

Right now `BaiduMapApplication.getUserId()` returns the preference `userinfo_userid`, with "" as the default. The static `BaiduMapApplication.userId` is the in-memory copy. In `LoginTask3` the background step reads the stored id into `str4` next to the stored access token. After a successful login it sets `BaiduMapApplication.userId = getInstance().getUserId()`. The `AuthResult` values are used only when both the stored token and id are empty. That assignment reads as if a field were copied to itself.

I could point callers at the static field instead. That would change behaviour, because the coupon, add-coupon and pay tasks need the persisted value even before this login step has filled the field. So I am renaming the accessor to say "saved", keeping its body, and updating every caller: this task, the coupon tasks and the new pay task. Any other caller still needs a check, or the build breaks.

The "" default has to stay, because the rename must not change behaviour. A test should confirm the renamed accessor returns exactly the stored preference and returns "" when nothing has been saved.